The album and detail-page click handlers are cluttered with explicit casts, such as to AlbumInfo and to String[], on values whose types are already known. This makes the code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In AlbumItemClickListener, the gallery bind call casts the result of holder.albums.get(index) to AlbumInfo. The "piclist" extra casts imageUrls.toArray(new String[0]) to String[]. The toArray overload that takes a typed array already returns String[], so that cast does nothing. The AlbumInfo cast is only redundant if albums is declared with a generic element type. That probably holds, since sibling handlers are dropping similar casts on links, favoriteUsers and imageUrls. I still need to confirm the declaration, because if albums were a raw list, removing the cast would break compilation.

Dropping the casts changes no runtime behaviour. The same objects reach bind and putExtra, and the selection list from WeShopAlbumCoverView.getSelectedPics is passed through as before. I'll apply the same cleanup across the related listeners in one sweep, so the style stays consistent. A compile of the module is the main check. A quick test could confirm that the "piclist" extra is still a String array holding the goods' image URLs.